The specialist side of the app breaks down when something fails. If a specialist is signed in but their user record has not loaded, the interaction and video tabs still open. If a document upload to file storage fails, nothing tells the user and the progress dialog stays up. A failed reload of the appointment records leaves old rows in place. A search term containing "&" gets cut short. A search that finds nothing leaves the previous list on screen. A failed "load more" skips a page the next time it is tried. Each of these should fail cleanly and be retryable.

Each of these is a small failure-path bug in a different specialist screen. I want each one pinned by a focused test in the specialist test class, next to the matching checks already added to the tabs, details and register tests. The app fixes go in the screens themselves. These notes are about what the tests have to prove and why.

The first case is the tab guard in SpecialtyActivity. Today it probably checks only whether someone is logged in. After the "no specialty" toast, I can set Constant.bean to null, which simulates a session whose user record never arrived. Clicking the interaction and video radios must then leave both specialtyInteractionFragment and specialtyVideoFragment hidden. The risk is a null dereference, or a tab opening for a user the app does not actually know.

The second case is the upload screen. I swap app.oss for an OSSClient pointed at a local port nothing listens on, then press bt_upload. The test waits for the toast "上传失败，请检查网络" and for pDialog to close. Afterwards I restore the real client and press upload again, and the existing flow must still finish and store the fileUrl. That second press is the point: a failed attempt must leave the screen usable. Since the register test has the same unreachable-OSS helper, the failure handling is probably shared across the upload screens.

The third case is AppointedRecordActivity. Today the test opens it through the open helper. I need to drive onResume again, so I build it with an ActivityController and keep c around. After the paging checks, I make the find endpoint throw. Then c.pause().resume() must close the dialog and leave the list at zero rows, not showing stale appointments. I compare against 0 directly because this list apparently has no header or footer rows. I should confirm that before relying on it.

The fourth case is search, covered by one test with two halves. I seed an equipment named "康健&理疗中心" and search "康健&理疗". There must be exactly one result, which shows the keyword is encoded as a single query value and not split at "&". The waitFor on a non-zero count, followed by an exact equality, guards against reading the list before it has refreshed. The second half searches videos for something that does not exist. Raw getCount must then be 3, the two headers plus the footer, which shows the adapter was cleared and redrawn instead of keeping the old rows. I use raw count deliberately here, not rows(), so the headers stay visible in the assertion.

The fifth case is load more, which is the subtle one. On failure the fragments probably increment the page before the request and never roll it back, so a retry asks for the page after. For each of the equipment, article and video fragments, I override the list endpoint to record the page parameter and throw. I call onLoadMore, wait until one request is recorded, at least 300 ms have passed and the latest dialog is gone, then call it again. The recorded pages must be exactly "2" and "2". The short delay matters because an error callback can arrive late and reset state after the second call, so the fix must keep the page where it was until a load actually succeeds. I use a CopyOnWriteArrayList because the server thread writes the page list while the test thread reads it.